The screen that loads country, state, district and city choices fetches each list with helper methods named getCountry1, getState1, getDistrict1 and getCityList1. The trailing "1" means nothing. It suggests there is a second version somewhere, and it makes the code harder to read and search. I want these four public fetch methods to have plain, consistent names that say they return a list. Everything else must behave exactly as it does now: the same web-service requests, the same failure handling and the same cascading dropdowns.

Each of the four methods builds a SOAP request to the donor service with the same namespace and its own METHOD_NAME and SOAP_ACTION. Each one refills its matching field (countryList, stateList, districtList, cityList) and returns it, or sets the field to null and returns null when something fails. Each is called from the doInBackground of its AsyncTask. The country task assigns countryList from getCountry1(). The state, district and city tasks first reset the lists further down the chain, then assign from getState1, getDistrict1 or getCityList1 using params[0]. The only problem is the names. The "1" suffix carries no meaning, and "getCountry" reads as though it returns one country when it returns a List<Country>.

I'll name them all after what they return: getCountryList, getStateList, getDistrictList and getCityList. getCityList1 already used the "List" form, so following it keeps the set consistent and changes the least. I also considered dropping just the suffix to get getCountry, getState and getDistrict. That keeps the singular reading I want to get rid of, so I'm not doing it. Each new name is close to a field name (getCityList next to cityList), but Java keeps fields and methods separate, so that is legal and reads naturally. I do need to check that no method with one of these names and the same parameter types already exists in the class, because that would stop it compiling.

The method bodies stay exactly as they are. The string constants matter most. The comment on the district method says METHOD_NAME has to match the service's operation name character for character, and that value is currently "GetDisricts". It looks misspelled, but I'm leaving it alone: this change is about Java method names, and changing the string would break the call. The same goes for the parameter names "countryNameId", "stateNameId" and the lower-case "districtid", and for the row field names. The doc comment on the state method mentions getCountry1, so I'll update it to the new name so it doesn't point at a method that no longer exists.

Besides the four declarations, the four call sites in the AsyncTasks need the new names, and nothing about them changes except the method they call. The methods are public, so I still need to search the project for any other callers, such as other activities or tests, even though I expect none. I'll rebuild to be sure every reference has been updated.

For testing, behaviour should be identical. A useful check is to stub or intercept the SOAP transport and confirm that each renamed method still sends the same METHOD_NAME and SOAP_ACTION, including "GetDisricts". It should also confirm that a successful response still fills and returns the list, and that a failure still leaves the field null. On a device, choosing a country, then a state, then a district should still fill each dropdown below it in turn.